The generated Thrift structs build their hash codes with a helper class whose name and methods (a_2, i, g, u) mean nothing to a reader, so hashCode cannot be understood or checked by reading it. hashCode should use a standard, readable hash builder, and equal objects must still produce equal hashes.

Right now hashCode in DataSource creates an a_2 from the org.apache.thrift package. For device and callbackService it passes a presence boolean to i(), and, when the field is non-null, passes the value to g(). It then returns u(). The order of calls follows the null checks used for equality, and that part is sound. The trouble is that nobody can tell what a_2 or its methods do without digging into it. Commons Lang's HashCodeBuilder does the same job with overloaded append methods and toHashCode(), so I am replacing the type and the calls one for one. The same presence-then-value sequence stays, as does the only-when-set rule. I am not rewriting the method around Objects.hash, because that would change how null fields are handled.

The same pattern repeats in Property, Device, Publisher, PublisherProperties, PropertySubscribers, DeviceServiceAccessibilityInfo and probably more. I am converting each of them, including the one place that calls e() with a primitive. Nothing should still import a_2 afterwards, and the build needs to have commons-lang3 available, which I still need to check. A test should confirm that two DataSource objects that are equal, including ones with a null device or a null callbackService, return the same hashCode.